When a JSON map inserts records into a site-level object, each new record should get the site, organization and item set that the map sets for the insert. For example, inserting with SITEID S24 should produce a record with site S24, organization O24 and item set IS24. This matters because records missing that context are incomplete.

The test is the clearest statement of what I need. It creates organization O24 with item set IS24 and a site S24 under it. It registers a table T24SITE as a SITE-level maxobject. It calls ExternalJSONMapper("MXASSETMETERJSON").setForInsert with a JSON body carrying only SITEID "S24", then adds an Mbo to the set. I need that Mbo to carry siteid, orgid and itemsetid from the mapping, not from the user's default insert site. The likely cause is that records added to the set don't pick up the target site from the mapped data; the orgid and itemsetid should then follow from the site's organization.

I want setForInsert to leave the set in a state where every later add() is initialised with that site. The organization and item set should then come through the normal site-level defaulting. I would rather not copy orgid and itemsetid over by hand after add(). The test must pin down all three values together on a freshly added record, with only SITEID supplied in the JSON. I still need to check how setForInsert uses its first, null argument and how the set passes insert site values on to new Mbos.